When the splash screen's domain lookup fails (for example, the lookup endpoint answers 401), startup should not stall or break. The app should fall back to the configured API host, keep loading remote settings, and route to the welcome screen as usual.

The splash flow first asks a lookup endpoint for the mobile API origin. It stores that in SplashFragment.mobileApiOriginUrl, then pulls settings such as max_ad_requests into prefs and routes onward. The existing test only covers the happy path, where the lookup succeeds and prefs are filled. What happens on a failed lookup is not pinned down. If the start chain depends on the origin, a 401 could probably leave the user stuck on the splash screen. A bad origin could also be recorded. The wanted behaviour is that the origin stays unset and later calls go to the API base host.

To test this, I set api.base.url to the mock server's base URL plus a path segment the server does not serve. The lookup under that path then gets a 401, but the API calls name the server root, so they still succeed. The test should check three things. The route resolves to WelcomeActivity. mobileApiOriginUrl stays null rather than holding a bad value. max_ad_requests still reads "10", which shows the settings fetch ran against the fallback host. I also need to check that the teardown clears the api.base.url system property, so it does not leak into other tests.